Our binding classes each set text and load tinted background drawables through their own local helpers, a TextBindingAdapter and a DrawableResources class. These live in several differently named packages and are sometimes reached through a stray instance or lock field. The helpers should go, and the bindings should rely on the standard AndroidX equivalents, so there is one consistent way to do this.

In PlayerStatusBinding2, executeBindings sets statusLabel's text through app.binding.TextBindingAdapter.setText when bit 0x9 is dirty. When bit 0xC is dirty, it fetches bg_radius8 through app.resources.DrawableResources.getDrawable, then mutates and tints it. The sibling bindings do the same thing through helpers with the same names in other packages (adapters, compat, resources, app.compat, bindingadapters). Some of them also read an unused DrawableResources.instance or DrawableResources.lock before the call. These helpers are probably thin wrappers over what AndroidX already provides. So I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.core.content.ContextCompat.getDrawable directly instead of consolidating the helpers into one shared class. The null check and mutate() before tinting stay as they are, so tinting still doesn't leak to other users of the drawable. The signatures line up, so only imports and call sites change.

Every other binding that uses these helpers needs the same swap. In at least one file, the StringUtils import also moves from strings to text. I also still need to check the helpers for any behaviour beyond plain delegation before deleting them. A test should pin down that statusLabel's text and content description are still set, and that the tinted bg_radius8 background stays per-view.